Picking a subject from the main page's chooser doesn't carry through everywhere. The question bank tab doesn't open on the subject just picked. A coupon ad opens the coupon page under an extra name the page probably doesn't read. The main page's tests also miss things that happen on a device: Android pauses the main page while the chooser is up, and stops it too when the chooser fills the screen. Nothing taps the discover tab of a four-tab bar either. The tests should cover these cases, so regressions in subject choice, tab switching and ad routing get caught.

Right now the main-page test opens SelectSubjectActivity, clicks a subject, and waits for the main page to rebuild. It never moves the main activity's controller through the lifecycle, so the main page stays resumed the whole time the chooser is open. On a device that is not true. If the chooser's window floats, the page under it is only paused. If it is a full page, the page under it is also stopped and saves its state. I'll copy that in the test: pause, then check select.getWindow().isFloating(), and only for a full page also stop and call saveInstanceState with a fresh Bundle. Once the chooser finishes I'll resume the page. I'm keying on the window's real floating flag rather than assuming one case. That way the test stays correct if the chooser's theme changes.

The picked subject also has to reach the question bank. SelectSubjectActivity's choose currently writes only default_course, so I'll also have it save the last course through StudyStorage. The test then checks that after tapping entry 1, R.id.id_name reads "审计". The bank probably loads asynchronously, so the check goes through waitFor before the assert.

For the four-tab bar, the test currently only reads the tab titles. I'll keep the started activity and tap entry 0, the discover tab. Some tab pages probably have no layout of their own, and the main page looks into the current tab's view. So BaseFragmentNew needs a default onCreateView that returns an empty FrameLayout, or that tap may fail. The click alone pins this down: it has to go through without throwing.

The coupon routing assertion currently expects the extra "id". AdRouter will send couponsActivityId under the key "couponsActivityId", which is most likely what CollectCouponsActivity reads; that still needs a look. The test's expected key changes to match. Separately, the middle ads are reloaded only once per run, so App.release should set reloadMiddleAd back to true. The home-page test can confirm that a reopened main page shows the ads again. A chooser opened with no extras from the boot ad page gets its own test elsewhere.